In the note-emission tests, the step that simulates an app restart is written out twice: the process is killed, MainActivity is relaunched with an ACTION_MAIN intent, and the test follows the stored-token login to AtendimentoCadastroActivity. The two copies are identical and only differ in their trailing comments. I want a single, named restart step that both tests call, so the restart behaviour is described once and cannot drift between the tests.

Two tests in EmissaoNotaFiscalTest restart the app the same way. One checks the authorized note and its "imprimir DANFe" menu entry after the restart. The other checks the offline DANFe entry after a full sync and then a restart. Each one calls encerrarProcesso() and then reassigns tela. It opens MainActivity with an ACTION_MAIN intent, uses proxima to wait for AtendimentoCadastroActivity, and opens that activity. The only explanation of the step is an end-of-line comment, and the two comments are worded differently for the same behaviour.

I'll move this into a private helper, reiniciarNoHub(), that declares throws Exception. Its doc comment will say the stored-token login opens the hub, so neither call site needs the comment. The helper has to assign the tela field, not return a value. Both call sites then go on to use tela.getString(...), so they need the new activity. A shared base-class method isn't worth it yet. The hub destination is specific to these tests, and I'd rather not change other test classes. Nothing else needs to change. The assertions on both sides of each restart stay as they are. The tests should still pass unchanged, and the real check is that each one still ends up on AtendimentoCadastroActivity after the restart.